The share tasks (picture, journal, itinerary, trip) are package-private, so they can't be started from other packages. They also drive the loading dialog through their own show/hide calls, not the activity's message-based path that the other background flows are moving to. Make them public and consistent.

Today SharePictureTask is a package-private final class with a package-private constructor. In onPrepare it calls activity.showLoadingDialog(143). In onResult, it checks that the activity is still alive, logs the share, then calls activity.hideLoadingDialog(143) before ShareHelper.startChooser. The sibling tasks, SendJournalTask, SendItineraryTask and SendTripTask, have the same shape. So does the anonymous task in ShareHelper. TravelHelper does the same thing with showProgress/hideProgress.

I am making the class and its constructor public so that callers outside the package can construct it. I am also switching the pair to postEmptyMessage(143) and postMessageWithArg(143), which are the calls the other flows now use. That way every loading indicator goes through the activity's message handling instead of being toggled directly. I am keeping the isFinishing guard and the analytics call in the same order. A test should confirm that both messages use id 143, that the hide message is posted before the chooser starts, and that nothing is posted or started once the activity is finishing.